Request calls across the app pass a bare `1` as the HTTP method argument to `HttpNetNew.doHttpRequest` and to the various DAO helpers. Nobody reading the call can tell which method that number means without opening the networking classes. The call sites should say which method they use by name, with no change in behaviour, so they are easier to read and less error-prone to edit.

In this fragment, the unread-status update goes through `MessageDao.updataAnAuditionApplyUnReadyNumberData(1, ...)` and the audition-request list goes through `HttpNetNew.doHttpRequest(1, ...)`. In both, the `1` is an unexplained method code. I plan to replace it with the named method constant that the networking classes expose, so the intent reads directly: `HttpNetNew.POST` for the direct `HttpNetNew` call and `HttpNet.POST` for the DAO call. The DAO path probably belongs to the older `HttpNet` convention, so it gets the constant from that class, which means importing `HttpNet` here. I still need to confirm that both `POST` constants equal `1`. If either one differs, this stops being a pure readability change and would alter the requests sent.

The same substitution applies to the other screens that use `1`, such as registration, VIP purchase, resume purchase, collected posts and popularize-post. Each call gets the constant from the class matching its path. I am not adding a new enum or changing method signatures, because that would touch every DAO and widen the change for no behavioural gain. A test, or at least a check, should pin down that `HttpNet.POST` and `HttpNetNew.POST` keep the value the callers relied on, so these requests still go out as before.